In the BroadcastingActivityTest suite, one test still builds its BroadcastingActivity intent and Robolectric controller by hand, unlike the tests around it. It should open the activity the same way they do, so that setup stays consistent and cleanup of opened activities behaves predictably.

Right now this test builds an Intent with the SCHEDULE and BROADCASTER extras itself and calls Robolectric.buildActivity(...).setup() directly. Elsewhere in the class there is an open helper that, probably, builds the same intent, sets up the controller and records it in an opened list, so a shared teardown can close whatever is still open. This test is unusual because it leaves the room on its own: it idles the main looper for 90 seconds, sends a back press through onBackPressedDispatcher, and then runs pause, stop and destroy itself.

I want to call open(schedule, schedule.broadcasters[0]) so the intent is built in one place, and then take the controller back out of opened with removeAt(opened.lastIndex). Removing it keeps the teardown from destroying an activity that this test has already destroyed. Simply reading the last entry would leave that double teardown in place. I'll add a comment explaining why it is removed. The assertions on the log line count must keep passing.